The comment in the upload progress handler says the label's font mix "covers characters 0 to 5", which misdescribes what the call does and misleads anyone adjusting the label styling. It should say which font applies to which part of the label. The upload log line's message is also needlessly split and should read cleanly.

The progress comment reads the 0 and 5 as a character range. From the calls to StringsUtility.getFontMixedString elsewhere, 5 and 0 are font identifiers and the last argument is the split position. Calls written 5, 0 give Regular before that index and Bold after it. So this label probably gets Bold (font 0) before character 11 and Regular (font 5) after it. I will state that in the comment and keep the note about switching to the "uploaded" text at 100 percent. Before committing to "before/after", I still need to check in getFontMixedString which side the character at index 11 itself falls on. The other comment describing those font arguments as character markers needs the same correction.

The "with " + "" + "Compress " concatenation already produces "with Compress ", so joining it into one literal leaves the log output unchanged. Nothing here changes runtime behaviour, so there is no new test to write. At most, a test on getFontMixedString could pin which font each side of the split index gets.